When the game starts, the answers SGManager gives (the ab case and the value for the SIM's billing type) never reach the game. MyGamePlayData.isCaseA and MyGift.caseJiOrMM keep their built-in values whatever SGManager says. Startup should apply those answers, and a missing answer should leave the game's default as it is.

Right now MainActivity's start sequence calls pushMessage, builds SDKMessage as sdkInterface, and then reads MyLabelText.isStatistical. Nothing asks SGManager for its answers, so isCaseA and caseJiOrMM only ever hold what the game sets by default. I'll call GMain.payInter.initSGManger() right after SDKMessage is built. Its string array holds ab, value, sign and pause. I'll take ab into MyGamePlayData.isCaseA and value into MyGift.caseJiOrMM, parsing both with Integer.parseInt the same way XiaXing.send reads sign. I leave sign to XiaXing, and pause isn't applied here. I'll check each entry for null on its own, so one missing answer doesn't block the other or overwrite a default with something made up.

The new call goes after SDKMessage, next to the existing step that depends on changeSwitch, and before the statistical branch is read. The payInter side probably needs a look too, to confirm initSGManger returns answers in that order. A test should set sgmanager.ab to 1 and sgmanager.value to 0, start the game, and check that both fields take those values. Afterwards it should clear the properties and reset isCaseA to 0 and caseJiOrMM to 1, so later tests aren't affected.